The interactive classroom screen is hard to read and review because many names say the wrong thing. The meeting-reminder handler converts the incoming colour with channel variables whose names (red, blue) describe the opposite bytes, and it reads a "duration" extra and then discards it. Elsewhere there are vague names such as dis, pre, roll_time, arg0 and hasMicphone for what is really the headset plug state. I want these names to match what the values are, with the dead read gone, so the code reads correctly. Runtime behaviour must not change at all.

In onMeetingChar the colour from the intent goes through a byte swap. It keeps the green byte, moves the lowest byte up to bits 16–23 and moves the bits 16–23 byte down to the lowest byte. It then ORs in full alpha. Right now the lowest byte is held in a variable called blue and the high byte in one called red. Yet the result puts the low byte in the red slot of an Android ARGB int. So the sender probably packs red in the low byte, and the names are swapped relative to what the values mean. That is the real readability trap in this file: anyone checking the conversion against the names would conclude it is wrong. I will name the low byte red and the high byte blue, and keep the same masks and the same shift directions. The computed int comes out identical. Just above it, intent.getIntExtra("duration", 0) is called and its result is thrown away, so I will drop that call. roll_time becomes rollTimes, and it still feeds param.mTimes.

I considered reworking the conversion with Color.red/Color.blue helpers. But that changes the form of the logic in a pure rename pass and makes the equivalence harder to eyeball. Keeping the bitwise expression and fixing only the names keeps the change obviously behaviour-neutral.

The other edits are mechanical. In controlVolume, the temporary pre is folded straight into the addition, and the parameter becomes distanceY. The truncating int cast on distanceY / 2 is kept, and the clamping after it is untouched. In the headset receiver, the "state" extra means plugged or unplugged, not microphone presence, so hasMicphone becomes plugState, and the comparison against 1 stays as it is. Listener parameters named arg0 become v for onClick and event for onDown. These are anonymous overrides, so the signatures are unaffected. The same naming pass is running across the sibling fragment, the player activity, the drop-down view and the login helper. I will not force names to match those exactly, for example distanceY here against disY in the player. Other callers of controlVolume only pass a positional float, so the parameter rename does not touch them.

Because nothing should behave differently, tests should pin down the behaviour as it is. For the colour path, an input of 0x00112233 should yield 0xff332211, and the default Color.RED should map the same way as before. For volume, a distanceY of 3.0 should add 1, and -3.0 should subtract 1, since the cast truncates toward zero. The existing bounds should still apply at both ends. For the headset receiver, state 1 should route playout away from the speaker, and any other value should leave it alone.